The VIP price list binder and the related membership views are full of explicit `(CharSequence)` casts when passing strings to `setText` and `TextUtils.isEmpty`. The casts add nothing and make the code noisy and harder to read. Please clean them up across these views without changing what any screen displays.

In `VipViewBinder`, the price is formatted with a "0.00" `DecimalFormat`, and the result is cast to `CharSequence` before it goes into `tv_vip_price`. The pay-type name is cast the same way before `TextUtils.isEmpty`, and so is the chosen tip text before `setText`. Each of these values is a `String`, which already implements `CharSequence`. So the casts are widening conversions the compiler applies anyway. Dropping them changes no behaviour: the empty-name fallback to the per-payType labels, and the empty tip for other types, stay exactly as they are. I also don't expect an overload problem. `setText(CharSequence)` is probably still the overload chosen for a String, but I'll confirm it compiles cleanly.

For consistency I'll apply the same cleanup in `VipDetailViewBinder`, `ContactView`, `VipCardMsgView`, and in `VipCardFragment`, where the `SpannableString` is constructed and assigned to `text`. I'll remove only the redundant casts and leave the `Intrinsics` checks and the span logic alone. No new tests are needed. Existing coverage, if any, should still show the same price string and tip labels.